The scanner activity is hard to read. `onPause` sets the capture handler's state to the bare number 3. The scan result handler keeps the scanned text in a variable called `result1`. Readers have to guess what these mean. The wanted outcome is self-explaining names, with no change in behaviour.

In `onPause`, `ScanActivity` writes `handler.state = 3` to stop the capture handler before releasing the camera preview. Nothing at that spot says what 3 means. I'll use the handler's `DONE` constant instead. That only keeps behaviour if `CaptureActivityHandler.DONE` really equals 3, so I still need to check its declaration. Other places that compare `state` against literals probably deserve the same treatment later.

In the result handler, `result1` exists only because `result` is already taken by the scan result object. Renaming it to `text` matches `result.getText()` and keeps the empty-string check and the Toast as they are. The bundle key "result" must stay unchanged, because callers read the scanned text under it. No test should notice this, but a quick manual scan should still return the text under "result", and pausing should still stop preview.